Robolectric tests in the app leak state from one test to the next. Every test gets a new Application, but ARouter keeps the first test's context, and the app's singletons hold on to whatever they were built with. These include the shared preferences manager, reader settings and layout config, the download connector, queue and listener registry, and the advert and search-history databases. Several test classes each patch part of this by hand, in slightly different ways. Each test should start as if in a freshly launched process on a device where the app's download service can be bound, without each test class arranging that itself.

Today the base class has one `@Before`, `resetRouterContext`, which points `_ARouter.mContext` at the current test's Application. Subclasses work around everything else. StoreJobsTest, ClassifyJobsTest and AccountTestSupport each repeat that same ARouter reset. TextPaginatorTest nulls `instance` on ReaderSettings and ReaderLayoutConfig. SearchHistoryRulesTest nulls `SearchHistoryDatabase.sInstance`. CatalogueJobsTest builds its own download device. The cause is the same in every case: static singletons outlive the Application that created them. So a later test talks to a stale context or stale data, or depends on which test ran first.

I'll put one `freshProcess` hook in the base class. It repoints ARouter, then nulls the static singletons the app's code reaches: `instance` on SharedPrefsManager, ReaderSettings, ReaderLayoutConfig, DownloadServiceConnector, DownloadQueue and DownloadListenerRegistry, and `sInstance` on AdvertDatabase and SearchHistoryDatabase. A small `resetStatic` helper keeps this readable. I could keep per-class resets, but they drift, and a test that forgets one gets order-dependent failures. Resetting everything in one place matches the real model: a new process. After the resets, `DownloadDevice.setUp()` prepares storage and binds the download service on the new Application, so every test can reach downloads the way a device would. The device setup moves out of CatalogueJobsTest and into that shared place.

Then the duplicated hooks in StoreJobsTest, ClassifyJobsTest and AccountTestSupport go, along with the reflection in TextPaginatorTest and SearchHistoryRulesTest. Their `@Before` methods just fetch the fresh instance. CatalogueJobsTest's own `@After` resets DOWNLOAD_WIFI_KEY and says SharedPrefsManager keeps its preferences object between tests, so that part probably needs its own care. The field names are reached by reflection, and a rename would fail at setup time, which is loud rather than silent. Tests should pin down that a singleton fetched in one test is not the one from the previous test, and that downloads work in any test class.